The delete-selfies click listener builds its confirmation dialog with the fully qualified androidx AlertDialog name inline. That is noisy and inconsistent with how the rest of the file uses imports. The code should read cleanly, and the dialog should behave exactly as it does today.

In DeleteSelfiesClickListener.onClick, the confirmation dialog is built by spelling out androidx.appcompat.app.AlertDialog.Builder in full, both for the declared type and for the constructor call. Everything else the file uses, such as Toast, View, SQLiteDatabase, DialogInterface and IntruderAdapter, comes in through import statements. That makes this one line stand out and makes it long. The cause is only style. Nothing is wrong at runtime.

I will import androidx.appcompat.app.AlertDialog and refer to it as AlertDialog. The other option is to switch to android.app.AlertDialog. I am not taking it, because that would change which dialog class is used and possibly its look, and the goal is no change in behaviour. Before adding the import I have to confirm that the file imports no other AlertDialog, since that would be an ambiguous name. The title "Delete", the message text and the positive-button listener stay as they are. Nothing here needs a test beyond a successful compile, and the dialog should still appear when v is clicked.